In the apps manager's white work list, a row whose state changes, for example from idle to trusting, should update in place. It should be rebound with its before and after row, and not redrawn as if it were a new item. The fragment should also call the list through readable methods instead of the opaque G1 and I1.

Right now the fragment calls `listView.G1(...)` with the adapter delegate built from `onItemTrustClicked` and `removePackage`, and calls `listView.I1(...)` with `AppsManagerWhiteWorkModel.toListItems(state)` in `renderState`. What those two methods do is unclear from their names. I'm moving to a list view with an explicit `setDelegate` and `setItems`. `setItems` diffs the new rows against the shown ones. Rows match when their ids are equal. If a matched row's contents differ, it gets a payload that carries the old and new row. Then the delegate can animate or partly rebind that row instead of getting a blind refresh. This is why a row type with a stable id matters. The delegate's `AppRow` import has to move to the package where that interface now lives.

Edge cases: a list that starts empty, and a row id that stays while its state changes. A test should set one row, then set it again with the same id and a new state. After layout, it should check that there is exactly one payload and that it holds the very same old and new instances.